The grid drag menu model calls a Gson member named `o` to parse the chosen, left-column and right-column classify list responses into `HomeClassifyListBean`. The name is unclear, and it hides that this is ordinary JSON parsing. These calls should use Gson's standard parsing method so the code reads clearly and stays consistent with the rest of the app.

Each of the three `onSuccess` callbacks in `GridDragMenuModel` handles a different response: the chosen list, the `/v1/classify/lists` left list, and the right list. Each one builds a new `Gson`, passes `response.body()` together with a `TypeToken<HomeClassifyListBean>` type to `o`, and then null-checks the result before using any getter. What `o` stands for is unclear from the name. With a `Type` argument it is probably just Gson's generic deserialization, so the fix is to call `fromJson` directly. That keeps the same arguments, the same return type and the same null-check. The same cleanup is happening across the related fragments, where `o` becomes `fromJson`, `z` becomes `toJson`, and the EventBus, Glide and logging calls get their readable names. This file should follow the same pattern rather than get a shared parsing helper, which would go beyond the scope.

Behaviour must not change. An empty or malformed body still produces null or throws exactly as before, and the existing null-check still guards against null. Other callers of `o` in the project still need a look. A test should feed a sample classify JSON and an empty body through each callback, and check that the bean is populated in the first case and that the null path is handled in the second.